The DSL for writing RML analyses has no path from a built program to the RML statement AST that the parser and engine already use. Without one, DSL-defined analyses cannot run the way parsed scripts do. As part of this, declarations should name their relation in the same terms the translator and the rest of the RML code use.

Right now `RmlDeclaration` stores its relation as `name`, and its `toString` prints `name(domains)`. `RmlStatement` is an open abstract class, and `RmlStatementBlock` extends it. I am writing a statement translator and a relation-expression translator that feed `Stmt`/`RelExpr` objects through a `Context` and `VariablesManager`. They can match exhaustively with `when` only if `RmlStatement` is sealed. So the block stops being a statement and becomes a plain holder of statements. In the same pass I am renaming `name` to `relationName`. That makes the translator code clear about which relation it means, for example when it reports "Cannot reassign input relation GlobalStmt".

The rename breaks every caller of `.name` on declarations. In this test class that is the checks on prelude temp declarations and on escape output declarations. Both now map `relationName`. The expected lists and the `toString` output stay the same, because the string format does not change. Other callers still need checking across the project. The new translator tests should cover two things. First, a constant argument becomes an existentially bound fresh variable compared against the constant. Second, assigning to an input relation is rejected, and so is leaving an argument unused.